The test that swipes the person page's panel up from the tab strip does not behave like a real swipe. The finger is never lifted, and the panel's state is read right away, while its slide may still be running. It should drag and release like a person would, let the panel finish moving, and then check that it ends expanded.

Right now the test builds its own events. It puts a finger down 10 pixels into the tab strip's corner and moves it up 40 pixels a step over ten steps. It sends raw action codes 0 and 2, never sends an up, and reads getPanelState the moment the loop ends. Without a release the panel may still count as being dragged. With no frames drawn, any settling the panel does is never advanced, so the assertion checks a half-finished gesture. PersonCentreJobsTest already does this properly with private frame() and drag() helpers: drag from the view's middle, move ten steps, lift, then call waitFor while drawing frames until the state is no longer DRAGGING.

I'll move those two helpers into AppDriver as public methods rather than copy them a second time. PersonCentreJobsTest then calls app.frame() and app.drag() and drops its now unused imports. Here I drag the tab_view by -600, wait for the panel to leave DRAGGING, and assert EXPANDED. That pins the outcome of a complete, released swipe, not a snapshot taken in the middle of it.